In KirinDecoder, the code that resets the decoder surface view's visibility passes the bare integers 8 and 0 to setVisibility. A reader cannot tell what these mean without looking up Android's values. The call should use the named visibility constants so the hide-then-show intent is obvious and easier to maintain.

Inside a try block guarded by a null check on mDecoderSurfaceView, the code logs "reset View status" and then calls setVisibility(8) followed by setVisibility(0). In Android, 8 is View.GONE and 0 is View.VISIBLE, so this toggles the view off and back on to reset its state. Behaviour is fine; only readability suffers, because magic numbers hide the intent. Lint also flags them, since setVisibility expects one of the annotated constants.

I'll import android.view.View and swap in View.GONE and View.VISIBLE. The values are identical, so runtime behaviour, the try/catch that logs "setVisibility fail", and the ordering stay the same. Nothing else needs to change. A test adds little here. At most, a check that the view is visible after the reset would confirm the order still ends on VISIBLE.